The question-and-answer details screen, like several other screens, still calls the older DensityUtil and ToastUtils helpers under newpackge.utils. It should use the shared app.util DensityUtils and ToastUtil helpers instead, so the project relies on one set of density and toast utilities. This has to happen without changing what users see: the empty-reply warning and the image grid spacing stay as they are.

Right now WenDaDetailsActivity calls ToastUtils.showMsg(context, "内容不能为空") when a reply is empty. That check runs before hideKeyboard(), so the user can keep typing. The image grid gets a GridSpacingItemDecoration whose spacing comes from DensityUtil.dip2px(this, 12). I want both calls to go through the shared helpers: ToastUtil.showToastText and DensityUtils.dip2px. Then the newpackge.utils duplicates no longer have callers here. I could keep thin forwarding wrappers in newpackge.utils, but that keeps two APIs alive. Calling the shared helpers directly is simpler. The arguments line up one to one, a context plus a String or a context plus an int. The order of the empty-text check and the early return stays as it is.

This file needs the DensityUtils import. ToastUtil probably resolves through an existing import, because ActivitySearchActivity uses it without adding one, but I still need to check that it compiles. The same swap goes into DuiHuanDetailsActivity, ErrorJudge, CustomResponseBodyConverter, ActivitySearchActivity and SettingActivity. While I'm in those files, I'm fixing Schedulers.c() to Schedulers.io() and the ApiSubscriber import package. I also need to confirm that showToastText uses the same toast duration as showMsg. A test should check three things: an empty submit shows the warning and leaves the keyboard up, the grid spacing is still 12dp converted to pixels, and the build succeeds.